The activity that displays a single post is named with a typo ("Actiivty"), and every screen that opens a post, including the collection list, has to repeat that misspelling. The class should carry its correct name so the code reads cleanly and new callers don't copy the typo.

In CollectionPostListFragmentCacheToFile, onItemClick builds an Intent to PostActiivty with the post's title, date and content. The class itself is misspelled, so every reference has to match the typo. Other launchers reference it the same way: the plain and cached post lists, the train, gif study, more-tab and settings fragments, and the GifStudyFragmentTest. I'm renaming the class to PostActivity and moving its file to match. Adding a correctly spelled subclass or alias would only leave two names for one screen, so a clean rename is the better fix.

Because this is a class rename, it only works if everything changes together. I update the import and the Intent target here, the self-references inside the activity such as PostActiivty.this in the toasts and photo intent, the stale comment in PostListFragment, and the test assertion. The manifest entry for the activity probably names the class too and still needs checking, or launching it will fail at runtime. Intent extras stay the same. GifStudyFragmentTest should keep asserting that the started component is PostActivity's class name.